The goods sort factory forces the order type through a primitive long conversion before storing it on the sort. That no longer matches how order type is typed elsewhere, and a missing order type could fail there. The value should be stored exactly as the caller supplies it.

In both builders, the first taking code2 and contentType and the second taking status and content, the factory assigns sort.orderType from the orderType argument with an explicit (long) cast. If orderType is a boxed type, that cast unboxes it, so a null would throw right there. If the sort's orderType field is no longer a Long, the cast produces a value of the wrong type. The neighbouring inType handling shows the same hazard: the comment warns that inType must not be null because intValue() unboxes it. I want orderType to go straight into the field with no conversion, so the factory follows whatever type the sort and callers use.

I am leaving the inType conversion alone because it is a separate concern. Before settling this I still need to check the declared types of the orderType parameters and of the sort's orderType field, since other files change with this. A test should build a sort through each builder and check that orderType keeps the supplied value. If the types now allow it, the test should also pass a null order type and confirm that no unboxing failure happens.